Some tests finish while the app's Volley request queues still have dispatcher threads running. Those threads can outlive the test and leak into later tests, making results flaky or misleading. Tests should be able to wait until every queue the app created has stopped before they end.

The shared test base class has polling helpers such as `await`, plus a loop that counts how often a value stays unchanged. Nothing in it checks whether Volley's background threads have ended. In tests like the RideTest ride sequence and the ProfileTest save flow, the app probably starts a request queue and stops it later. If the test returns before that stop completes, the dispatcher threads keep running into the next test. I want a static helper that reuses `await` and returns only when no live thread is a `NetworkDispatcher` or `CacheDispatcher`.

Checking thread types is more direct than tracking queue objects. It covers every queue the app created, even ones the tests never hold a reference to. The catch is that a queue the app never stops would make the wait never succeed. So the helper also works as a check that the app actually stops its queues. That app-side stopping still needs a look. Tests should call the helper at their very end.